The Robolectric job tests label their Javadoc comments with job codes such as B1–B7 and W1–W3, and the class comments point to section numbers in JOBS.md. A reader can only follow these labels by opening JOBS.md, and they go stale once that document is renumbered or changes. The prose in each comment already says what the test checks. Rewrite the class and method comments in the background-jobs test and its sibling job tests so each one stands on its own, describing the behaviour under test with no document or code references. Test logic stays the same.

Today the class Javadoc of BackgroundJobsTest opens with "Jobs B1-B7 and W1-W3 (JOBS.md sections 18-19)". Almost every test method's comment starts with a code such as "B1:", "B1 error:", "B3 routing:", "B6 rule:" or "W2:". Each code names an entry in a separate JOBS.md document, and the rest of the sentence describes the behaviour. The sibling classes follow the same pattern: CarJobsTest with its O and V codes, SettingsJobsTest with E and G, and TripsCarStatusJobsTest with T and C.

These prefixes carry nothing a reader can use without the outside document. They also tie the tests to its numbering and sections, so any reorganisation there leaves the comments pointing at the wrong place. The descriptive text after each code is already complete. For example, "the splash fetches a push token, stores it, and goes on when the success broadcast arrives" explains gcmRegistration fully. Removing the prefix and capitalising the first word keeps all of the useful information.

I could instead keep the codes and drop only the section numbers, or move the codes into a @see tag. Either way the dependency on JOBS.md survives, and the goal is self-contained comments, so I am removing them completely. The qualifiers need more thought than the plain codes. "B1 error", "B3 routing", "B3 rules" and "B6 rule" tell tests in the same group apart. In BackgroundJobsTest the sentence that follows already makes each case clear (the offline case, the routing of ignition and new-device pushes, the dropped pushes), so nothing is lost there.

CarJobsTest has one comment, "O11 with a car already", where the qualifier is part of the sentence. There I rephrase it to "With a car already, a second device…" so the context remains. Multi-line comments such as the B6 and O9 ones need only their opening changed, and their continuation lines stay as they are.

At class level I shorten the BackgroundJobsTest comment to "Push registration and messages, background refresh, connectivity banner, driving detection, the local cache, and the web and info pages." The other classes get similar wording: CarJobsTest becomes "Adding a car and the car settings", SettingsJobsTest becomes "Account, geofence and notification settings", and TripsCarStatusJobsTest becomes "Trips and car status jobs". Where a comment names a concrete value such as the 2.16 version in the whatsNew comment, I keep it, because it describes what the test expects and not a document reference.

Some tests still use the old codes as fixture identifiers, for instance user("b2", …), signIn("w1", …) and connecting("o8", …). These are data values that make account names unique, not documentation, so I leave them alone. Changing them could cause collisions between tests and gains nothing here. The edit touches comments only, so no test behaviour changes and no new test is needed. Success just means the suites compile and pass exactly as before. I should search the test sources for any other JOBS.md mentions or job-code prefixes that these four classes don't cover, since other files probably need the same treatment.